The screen test helper only looks at the activity's own window. Anything shown in a dialog or popup, such as the emergency confirmation dialog, is invisible to it. Tests cannot read the dialog's text, click its buttons or type into its fields. The helper also cannot find icon-only controls, which carry a content description and no text. We want the helper's text listing, clicking and typing to cover every window the app shows over the activity, preferring the topmost one, and clicking should match content descriptions as well. Without this, dialog flows and icon buttons cannot be tested end to end.

Today `texts`, `click` and `type` each start from `root(activity)`. That gives the unmerged semantics root of the activity's decor view. A Compose dialog or popup lives in its own window with its own view root and its own semantics owner, so its nodes never appear under that root. `click` then fails with "nothing clickable shows …" even while the button is plainly on screen. `shows` only checks a node's own text plus its children's, so an icon button labelled only through a content description never matches either.

To reach the other windows, I need the list of top-level views the process has attached. There is no public API for that. WindowManagerGlobal keeps it in `mViews`, so I read that field by reflection and copy it into a new list, so later changes to the window set cannot disturb my loop. A reflection failure means the test environment is broken, so I turn it into an AssertionError rather than silently returning nothing. For each view I skip the activity's own decor view, since `root(activity)` already covers it, and any view not attached to a window. I reuse the existing `find` on each remaining view and take its semantics root when `find` yields one. The activity's root goes first, then the others in list order, so the order is bottom first. I expect WindowManagerGlobal to add views as windows are added, but that ordering is worth confirming.

`texts` then walks every root, so dialog text comes last. `click` and `type` search from the last root backwards and stop at the first match. A dialog's button therefore wins over a same-labelled control underneath it, which is what a user tapping the screen would hit. Failure messages still call `texts(activity)`, so they now list dialog text too, which helps debugging.

For content descriptions, I extend `shows` so a node also matches when its config holds a ContentDescription list that contains the text. It sits beside the own-text check, before recursing into children. I use `contains` on the config first, because `get` on a missing key would throw. I match exact list entries, consistent with the existing `own(n).contains(text)`.

A test should open the emergency dialog (DeviceListContent 0) and check three things: `texts` includes its message, `click` on its confirm button turns AppConfig.emergency on, and the dialog closes afterwards. Another test should click an icon button by its content description. It is also worth checking that after a dialog closes, its detached view no longer contributes roots.